Several fragments built on ViewModelHostFragment override lifecycle callbacks such as onDestroyView, and some onResume, without calling the superclass; they only set a "called" flag directly. Base fragment cleanup is therefore skipped. These fragments should follow the normal lifecycle contract, and should use the standard AndroidX types for activities, live data and related classes instead of project-local look-alikes. Their view-model accessor should return the common base view-model type.

Right now onDestroyView in this invoice fragment sets this.mCalled = true, then nulls binding. That satisfies the framework's check that the override "called through", but the parent's own work never runs. Any teardown that Fragment or ViewModelHostFragment does in onDestroyView is lost, probably including lifecycle and observer cleanup. The fix is to call super.onDestroyView() and then clear binding. I'm keeping the order that nulls binding after the super call, so the existing comment still holds: later use has to null-check binding. I'm not going to write to the flag by hand, because that hides the skipped parent logic. Where a sibling fragment does the same thing in onResume, I'll replace it with super.onResume() for the same reason.

For the types, MutableLiveData and FragmentActivity should come from androidx.lifecycle and androidx.fragment.app, not the local copies. getViewModels should return Base instead of RequestQueueHolder, so it matches what ViewModelHostFragment probably declares now. That has to change in every subclass at once: the collector, visitor, stock and chat fragments. A test should rotate or navigate away from the fragment and check that no exception about not calling through is thrown, and that binding is null afterwards.